Every call site of AssetLoader.load casts the result to Texture, even though the call already passes Texture.class. Those redundant casts clutter the tutorial paging code and other screens. The loader should give back the requested type directly, so callers stay typed and read cleanly.

In TutorialAction, the backward and forward paging cases both compute the new page.index with modulo over the imagePaths size. Each then loads the texture through AssetLoader.load with Texture.class and casts the result with (Texture). The cast is there because the loader probably returns Object today, even though the class token already names the type. The cleaner fix is to make load generic on the class argument, so it returns T for Class<T>. Keeping the casts and annotating around them would just spread noise further. Once load returns T, the casts here can go.

The same cleanup reaches other callers: TutorialPage, SplashPage, ThemeSetting, GameInfoPanel, BoardActor, HintDisplay and SelectorImage. It also covers field-typed casts such as the backgroundColor, tileSize, content and bundleSource.paths reads, which probably means some field types get narrowed too. The wrap-around arithmetic stays the same. So does the note that an empty image list throws ArithmeticException.

BoardActor passes false and checks for null, so the generic version must still be able to return null when the flag is false. A test should load a Texture by path and get it back typed. It should also check that the previous and next actions still wrap at both ends.